Test helpers for talking to the server, such as sending an API request, logging a user in or building intent extras, live as static methods in RewardTest. Other tests like InviteTest and SignInTest reach into RewardTest to use them. These helpers should be shared through the common test base instead, so each test class stands on its own.

Right now InviteTest grants the mid-autumn red envelope with RewardTest.call, which posts the request and asserts that the server status is "0". SignInTest uses RewardTest.extras in the same way. So other test classes depend on RewardTest's statics, and RewardTest carries its own map-building HttpHelper wrapper, its own SharedPreferences session code and its own random-phone registration flow. I am moving all of that into AppTest, which every test already extends. It probably gets a post that checks the status when no response type is given, a typed post for cases like investWith that want the raw Response, plus keepSession, newCustomer and extras.

In this file the only change is that the RewardTest.call site becomes a plain post with the same path and the same activityCode value. It must still fail the test on a non-"0" status, just as call did, so I need to confirm that the untyped post in AppTest keeps that assertion. A test should show that the share flow still works once the envelope has been granted this way.